When no Intuit auth header is available, the download images list builds its full-size and thumbnail image URLs with null headers. Glide's GlideUrl does not accept null headers, so building the row fails instead of showing the images. The list should load images without auth headers in that case and still send the offering, authorization and realm headers when an auth header exists.

In DownloadImagesListAdapter, both the full image GlideUrl and the thumbnailGlideUrl are built with a conditional. If intuit_auth_header is non-null, a LazyHeaders.Builder adds intuit_offeringid, Authorization and intuit_realmid. Otherwise the constructor gets null. As far as I know, GlideUrl checks its headers argument for null and throws, so the unauthenticated path breaks before Glide.with(context).load(...) is ever reached. Kotlin probably lets this compile because the constructor parameter comes from Java with unknown nullability.

The fix is to pass Headers.DEFAULT in the else branch. That is the same value the single-argument GlideUrl constructor uses, so the unauthenticated behaviour matches a plain URL load. An empty LazyHeaders.Builder().build() would also work. Choosing between two constructors would work too, but it would split each expression and repeat the URL. Headers.DEFAULT keeps the change small and needs the extra import of com.bumptech.glide.load.model.Headers. Both call sites need the same edit. A test should check two things. First, with a null auth header, creating the two GlideUrl objects does not throw, and getHeaders() returns empty or default headers. Second, with a non-null header, the three expected headers are still present.